Running /bank from the server console crashes the command, because it assumes the sender is always a player. A pay or withdraw amount that is not a number also throws an error. The command should work for any sender, and a bad amount should just show the usage message.

Right now onCommand in Bank casts the CommandSender straight to Player. That cast fails when the sender is the console or a command block. Nothing the method does with p needs Player: it calls sendMessage and getName, and both exist on CommandSender. So the fix is to keep the sender as a CommandSender and drop the Player import, not to add an instanceof check that turns the console away. The two-argument branch probably parses the amount with Integer.parseInt or similar. A value like "abc" then throws NumberFormatException, and the player gets a generic error.

I'll wrap the pay/drow handling in a try. On NumberFormatException it calls onCommand again with an empty args array, which reuses the existing usage line instead of duplicating the text. One thing to check: a console sender's getName gives something like "CONSOLE", which then works as an account key in the config. Money gets the same sender treatment, but its parse fallback calls onCommand with just args[0] rather than an empty array. Tests should cover console invocation and a non-numeric amount producing the usage message.